Voice playback in the trace duty list misbehaves when people tap quickly. Stopping, switching between recordings, or leaving the screen while a clip is still loading can crash with an illegal-state error. It can also let an old clip start playing after it was stopped, or attach a duration to the wrong row. Audio players are also never freed, so repeated plays leak them. Any sequence of taps and stops should leave at most one clip playing, with no crash or leftover player, and each player should be freed once. Map rows should never bind at an invalid index.

Today `playVoice` stops the current `MediaPlayer` and drops the reference. It then hands work to `runnable` on another thread, which calls `setDataSource`, `prepare` and `start` on whatever the shared `player` field holds when it gets there. `stopVoice` likewise calls `stop()` and nulls the field. No player is ever released. Nothing coordinates the UI thread with the worker either: `run()` is synchronized, but only on the runnable itself, so it shuts out other runs and not `playVoice` or `stopVoice`.

That leaves several failures. The worker reads `player`, `voicePath` and `playPosition` live. A second tap during the blocking `prepare()` can swap all three, so the worker may start the wrong player or write the duration into the wrong `tracePointData` entry. If `stopVoice` runs first, the worker sees `player == null`, creates a fresh `MediaPlayer` and plays anyway, bringing back a clip the user stopped. Calling `stop()` on a player that is still preparing, or was never prepared, throws `IllegalStateException`. The worker's catch block then stops `drawable` from the background thread. Every abandoned player keeps its native resources.

I want one lock, the adapter instance, shared by `playVoice`, `stopVoice` and the worker. Under that lock the worker takes a snapshot of the player, path and position before doing any slow work. It returns early if the player was cleared, or if an earlier run already took that same player, so it never recreates a player or prepares one twice. It records which player it holds and whether it is still preparing. I cannot just release from the UI thread, because releasing a player while another thread is inside `prepare()` on it is not something I want to rely on. So while the worker is busy with a player, the UI side only drops its reference. Once `prepare()` returns, the worker checks under the lock whether its player is still current: if not, it releases it; if so, it starts it. `prepareAsync` would avoid the thread, but it would reshape the completion and error flow far beyond this fix.

Every path needs the same care. The same-item stop in `playVoice` can release right away, because `isPlaying()` means preparation already finished. On `IllegalStateException` the worker releases its player, and clears the field only if it is still current. The `drawable` stop moves onto `notifyHandler` so it runs on the main thread. On `IOException` a player that was superseded gets released, and otherwise the toast message goes out as before. Starting playback and writing the duration both happen inside the lock, using the captured position, so a later tap cannot slip in between.

In `onBindViewHolder` the map branch computes `pos = position - tracePointData.size()` and checks only the upper bound. If that branch can ever run with `pos` negative, it casts and binds at a bad index, so I'll add a lower-bound check too. Callers of `stopVoice` probably include lifecycle hooks. They should be checked to confirm that nothing uses the player after it is released.

Tests should pin down several cases. Tapping item A and then item B before A finishes preparing must play only B and release A exactly once. Calling `stopVoice` during preparation must mean nothing plays and the player is released afterwards. Tapping the playing item must stop and release it. The duration must land on the row captured when playback began. An unreachable URL must show the toast without crashing, and map rows must bind correctly right at the boundary with the records.